Two test helpers check that an activity's broadcast receiver is no longer registered with the application. One is the teardown check in Host.leaveAndCheck. The other is a copy inside a MonitoringTest case that runs while the screen is still alive. Keeping the two copies in step is error-prone. I want a single shared way for tests to assert that a screen's receiver is not registered, usable with or without tearing the screen down.

Today leaveAndCheck pauses, stops and destroys the controller. If a receiver field name is given, it reads that field from screen.get() through ReflectionHelpers.getField. It then walks the shadow application's getRegisteredReceivers(), asserting that no wrapper's broadcastReceiver is the same object. MonitoringTest repeats the same loop inline after Host.waitFor(3500) on a screen it does not destroy, so it cannot reuse leaveAndCheck. I'll lift the loop into a public static method on Host that takes the screen object and the field name. leaveAndCheck will call it with screen.get(). Taking Object rather than the ActivityController keeps it usable for a live activity instance. A controller-taking overload would force callers to hold a controller even when they only have the activity.

MonitoringTest then calls Host.assertNotRegistered and drops its now-unused imports: assertNotSame, ShadowApplication and ReflectionHelpers. I'll also move the org.junit.Assert import in Host into sorted order. Behaviour must stay identical. The null-receiver guard stays in leaveAndCheck, and the timer check after it is untouched. Other tests that duplicate this loop probably exist and are worth a search. The existing MonitoringTest case and the teardown tests pin the behaviour, so they should pass unchanged.